After the relation cache is cleared (for example on logout or account switch), a relation-list fetch that was already in flight can still complete and write the previous account's relations into the fresh cache. It can also reset the in-progress state of a newer fetch. On top of that, restoring the list from the local DB cache touches the in-memory map from a background thread. Stale results should be discarded after a clear, and the in-memory cache should only be changed on the main thread.

Today `clearCache()` resets `updating`, `cacheLoaded` and the map. But the HTTP request started in `updateUserRelationList` still holds callbacks that run no matter what. When an old request succeeds after a clear, `setOnSuccess` repopulates `relationCache` with data from the previous session. `setOnError` calls `restoreCache()`. `setOnFinish` sets `updating = false`, which can also happen while a newer request is running, and that lets a duplicate fetch start. I want every request to know which "epoch" it belongs to. So I'll keep a counter that `clearCache()` bumps, capture it as `requestGeneration` when the request starts, and have each callback return early if the two no longer match. A plain boolean cancel flag wouldn't do: a new request after the clear would reset it, and the old callbacks would be trusted again. Cancelling the HTTP call itself would depend on what `httpRequest` offers, and I haven't checked that.

Skipping `updating = false` in a stale `setOnFinish` is correct, because `clearCache()` has already reset `updating`. `cacheLoaded` is set somewhere in the success path and is covered by the same guard.

Separately, `restoreCache()` clears and fills `relationCache` inside the IO coroutine, then posts the change event on Main. The map is a plain `LinkedHashMap`, so I'll move the clear-and-fill into the Main launch, next to the event post. That way reads and writes happen on one thread. A restore that started before a clear can still write old DB data afterwards. That is probably narrower, since the cache key likely depends on the user, but it's worth checking.

A test should clear the cache while a fetch is pending, then finish that fetch. It should assert that the map stays empty and that a new fetch still runs.